Click handlers reach the event bus through x10.b_2.b().g(...) and check connectivity through yv.k_2.x0(). Nobody can tell from the call site what either does. These calls should use the event bus and network-status helpers by readable names, so the intent of each handler is clear and the code is easier to maintain.

In j_2 the explore-filter clear branch publishes an ExploreSearchFilters event through x10.b_2.b().g(...). Case 13, the Facebook sign-in branch, gates on yv.k_2.x0() before it tracks the event, disables the button and shows progress. From how they are used, these are probably the EventBus default instance with post(), and an online check. The same two calls repeat across several click-listener classes, including the registration handlers in WhyNotRegisterActivity and the vintage-price delete path.

I'll call EventBus.getDefault().post(...) directly and use NetworkUtils.isOnline() instead of routing through the unclear wrappers. The posted event objects and the branch logic stay the same here. The imports for EventBus and NetworkUtils go into each touched file that uses them. One sibling file also changes the ScanRetryEvent constructor argument from a singleton list to a single item, so that event class needs a look. Tests should confirm that the filter event still reaches subscribers and that the offline path still skips the Facebook login.